The reward item card sets its layout params with the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent width and wrap-content height. Replace the magic numbers with self-explanatory values so readers see the sizing intent directly, with no change in behaviour.

Right now ActivityRewardItem inflates activity_reward_item into itself and then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The comment above that call spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the card spans the list width. The values are correct, but anyone reading the constructor has to trust the comment or know the constants by heart. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call say what it means. That needs an import of android.view.ViewGroup. I could have qualified the constants through RecyclerView.LayoutParams, which inherits them, but ViewGroup.LayoutParams is where they are defined and is the usual way to refer to them.

The constants resolve to the same -1 and -2, so the card still fills the list width and wraps its content height. I can keep the comment, since it still describes the intent. There is no runtime change for a test to catch. A compile plus a quick look at the rendered list is enough.